The network verification code can report wrong results or fail outright when several threads check TCP communication at once on the same VerifyNetwork instance. The per-subnet TCP check starts out assuming failure, and terminating a server with an unusable port number throws an unhandled error instead of being logged. Concurrent checks should be independent, and bad input should only be traced.

Right now the socket that terminateServer opens to the server interface is kept in the instance field serverSocket. The comment even says every thread running checkTCPComm on this instance shares it. So one thread can overwrite another's socket before it is written to or closed, and a connection can be closed twice or leaked. Making it a local in that block gives each call its own socket, and the field then has no remaining purpose, so I drop it. Synchronizing would also work, but it would serialize checks that are meant to run in parallel.

In the subnet TCP connectivity method, retVal starts as false. It is probably only ever set to false on failure, so a subnet whose checks all pass still reports failure. Starting at true fits that pattern, but I still need to confirm that every failure path clears it. Also, new Socket(InetAddress, int) throws IllegalArgumentException for a port out of range. Only IOException is caught today, so I add a catch that traces it the same way. Tests should cover concurrent terminateServer calls, a fully passing subnet, and an invalid port.